The detail page presenter does not build against the current RxJava 2 API or the current detail view contract. Its reactive chains call single-letter methods such as a, b, c and e on Observable and Schedulers, which are not RxJava's public API. It also calls view methods that the detail view interface no longer declares. The presenter should compile against standard RxJava and the current view contract, with the same behaviour as today. The page should show the same loading and status views and build the same rows in the same order, so that the detail screen keeps working as the surrounding code moves to the same names.

The presenter builds the detail page in two steps. First it fetches the local code, flat-maps that into the overview request, and turns any error into an empty RootBean. It then maps the result to a DetailOverviewBean, moves to the main thread and checks it. If the bean has no partner video, no episode list or an empty title, it shows status view 2. Otherwise requestHotDrama shows status view 4 and combines four sources: trailers, series groups, recommendations and a placeholder row. Each source fills a shared rows list. Once all four have emitted, it hides status view 4 and hands the rows to the view.

Nearly every operator in these chains is a one-letter method whose meaning comes only from its arguments. The same letter means different things at different call sites. c is a factory when it takes a constant, a mapping step when it takes DetailUtil::toOverview, and a terminal subscribe when it takes a consumer. b is subscribeOn after Observable.c, but flatMap after getLocalCode. a is create, zip, observeOn or compose, depending on what it receives. These names are not RxJava's public API. The neighbouring files are already moving to Observable, ObservableTransformer, Schedulers.io() and the like, and RxUtils.ioToMain now returns an ObservableTransformer, so these call sites no longer line up with anything.

I will resolve each call from its argument shape rather than by letter. Observable.c("") becomes just. b(Schedulers.b()) becomes subscribeOn(Schedulers.io()). Observable.a with a lambda emitter becomes create. Observable.a with four sources and a four-argument combiner becomes zip. e with an error handler becomes onErrorReturn. a(AndroidSchedulers.mainThread()) becomes observeOn. a(RxUtils.ioToMain()) becomes compose. In loadSeriesRows, c after subscribeOn returns the groups it receives, so it is map. A terminal c with a consumer that returns nothing is subscribe. Renaming by letter with one global rule would produce valid-looking code with the wrong operator, so I am not doing that.

The view calls have to follow the contract the DetailView interface now declares. showStatusView becomes onError and hideStatusView becomes onLoadFinished, each keeping its int code (4 or 2). showRows becomes setRows, and showProgress(false) becomes setLoading(false). The placeholder row is now added through updateRow instead of addRow. That is probably the name the base DetailPresenter now exposes, and I need to confirm it still keys the row by the card's type, 10. DetailView, the base presenter, and whatever implements the view probably change along with this. Their renames need a look so that none of them is left calling the old names.

Behaviour must stay the same, including the quirks the comments describe. The trailer emitter calls onNext once and never completes, which is enough because zip takes one value from each source. onErrorReturn sits after zip, so a failure in any builder still reaches the subscriber, which shows whatever rows were added. The trailer row is added even when the trailer list is null or empty. setLoading(false) still runs before the validity check. excludedIds is still cleared after the recommendation rows are built. I am keeping the operator order and the scheduler choices exactly as they are.

A test should pin down the sequence of view calls. For a valid overview, setLoading(false) comes first, then onError(4), and after the zip, onLoadFinished(4) and setRows with the rows from all four builders. For an overview with an empty title or an empty episode list, onError(2) is called and no rows are built. With a builder forced to throw, onLoadFinished(4) and setRows still run. It should also confirm that the placeholder row has id and type 10.